The favorites list adapter no longer builds: the row-action listener interface now lives in a different package, and its callback methods have new names and signatures. The adapter should compile against the current interface, and each row action (favorite panel, delete, tapping the row) should still reach the same handler in the fragment as it does today.

Right now the adapter imports FavoriteItemListener from the callback package. It calls onFavoriteClick(itineraryFavorite) from the favorite panel, onFavoriteDelete(position, itineraryFavorite) from the delete panel, and onItemClick(position) when the row surface is tapped. The interface has moved to the favorite package, and its three methods are now onFavoriteAdded(ItineraryFavorite), onFavoriteUpdated(int, ItineraryFavorite) and onFavoriteRemoved(int). The fragment already implements them that way: onFavoriteUpdated shows the remove confirmation and onFavoriteAdded opens add-to-list. So the adapter has to follow the interface; I should not add adapter-local aliases or a second interface.

I map each call by signature rather than by name. The single-favorite call goes to onFavoriteAdded, the position-plus-favorite call to onFavoriteUpdated, and the position-only surface call to onFavoriteRemoved. Why the surface tap maps to a method called "removed" is unclear to me. Before relying on it, I still need to check what the fragment's onFavoriteRemoved does. The guards stay as they are. The favorite and delete paths check for a null listener and that position is at least 0 and below favorites.size(). The surface path checks only for a null listener. A test should confirm that each panel invokes exactly one listener method with the expected position and favorite, and that an out-of-range position calls nothing.